The Ação registration screen opened from the cadastros menu does nothing useful. It shows only a "Fechar" button, so users cannot view, add, edit or delete actions in TCE.ACAO. It should work as a real registration screen for action number and description. Other screens such as Dotação pick an action from this table, so the data has to be maintainable.

Right now CadAcao's constructor calls the TceJPanel super constructor with the current month and year. It keeps the parent JDialog in a field and adds one JButton that dispatches WINDOW_CLOSING to that dialog. That is a placeholder and has no data handling at all. The sibling screens (Programa, Dotação, Orçamento, Unidade Orçamentária, Conta Bancária) are placeholders in the same way. I'm filling them in together, so I don't want a hand-built Swing form for each table. Instead I'll use a shared, declarative CadastroTabela helper: name the table (ACAO) and its key (ID_ACAO), list the columns with labels and whether each is required, and let CadastroTabela.montaTela build the panel against the dialog.

For Ação I need two required fields, NU_ACAO "Número" and DE_ACAO "Descrição". There are no lookup lists and no unit column. Closing the dialog presumably moves into montaTela, so the jDialogPai field and the WindowEvent and JButton imports go away. A test should check that a saved action persists both fields, that blank required fields are rejected, and that the form still closes its dialog.